The Compose lambda classes in the pairing UI implement an unclearly named two-argument interface, a5.e_2, with a method h. Compose and other Kotlin code cannot call them as ordinary two-argument functions. SectionTitleRestart should be invocable through Kotlin's standard function types so the runtime can restart it like any other composable lambda.

SectionTitleRestart is the restart lambda for SettingsScreenKt.SectionTitle. When h(composer, changedArg) runs, it casts changedArg to Integer and recalls SectionTitle with the stored text, the composer cast to s0.n_2, and updateChangedFlags(changed | 1). It then returns Unit.INSTANCE. The problem is the interface it implements. Code that expects a plain Kotlin two-argument function probably cannot take an a5.e_2, and h is unclear as a callback name. I am switching to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming h to invoke, leaving the body untouched.

The same swap has to happen across the sibling classes: UnpairDismissButton, HistoryTitleContent, PlanStepRowRestart, ContentBlocks, MessageComposables.MessageRestart and the other restarts. In TopBarBackButton and TopAppBarRestart, a5.a_2 fields also become Function0, and in KeepConnectedToggleRestart a5.c_2 becomes Function1. Any callers that still construct these classes or call h need a look. A test should invoke the instance through Function2 and check that it returns Unit and recomposes SectionTitle with the same text.